The network change receiver and the splash and exit screens extend classes whose purpose is unclear (a_2, h_2) instead of the standard Android types. The receiver should be a plain BroadcastReceiver and the activities plain AppCompatActivity, so the code is readable and maintainable.

Right now NetworkChangeReceiver extends p0.a_2. It is constructed with an owner Context and registered by SecondSplashActivity, FirstSplashActivity and ExitActivity. Those activities extend c.h_2. Neither base class's role is clear from its name. The receiver only needs onReceive, and its class comment says it refreshes app lists or ads for the owner activity and does nothing for other owner types or a null owner. So BroadcastReceiver from the framework is the right parent. The activities use IntentFilter and registration in the usual way, which points to AppCompatActivity.

I'll change the superclasses and imports and leave the constructor and the onReceive logic alone. Before that, I need to confirm that a_2 and h_2 add no behaviour these classes rely on, such as overridden lifecycle methods or helper methods called on this. ExitActivity still imports c.k_2, which stays for now. A test should check that onReceive still refreshes the right owner, and does nothing for an unknown or null owner.